Players who leave the server are never released by the stamina training tracking. Their power data stays in memory for the life of the process, and so does the player object. Over time every departed player piles up. Once a player has left and nothing else refers to them, the tracking should let both the player and its power data be garbage collected.

StaminaTraining keeps OWNERS, a WeakHashMap from PowerData to ServerPlayer, so that a drop in a data's stamina can be credited to the right player. The keys are weak, but the values are strong. The player holds its power data, so the map's value keeps the player alive, and the player keeps its key alive. A WeakHashMap never clears an entry whose value reaches back to its own key. Neither object can ever be collected. PENDING is keyed weakly by player with a double[] value, so it does not hold a reference back and needs no change.

I'll hold the player through a WeakReference in the value. That breaks the cycle but keeps the map shape, the lock and the lookup by data. Reversing the map or storing the owner on PowerData would reach into other code. In the setter I have to handle two cases: the entry is missing, or the reference has already been cleared. Both mean the player is null, and the existing early return already ignores that case. The comment in track should explain why the value is weak.

A test should have a player leave, wait past the point where mobs it hit forget it, drop its own references, run GC a number of times, and then assert that a WeakReference to the player is cleared.